HandlerScheduler and its runnables don't fully satisfy RxJava's Scheduler and Disposable contracts. Their disposables can't report whether they've been disposed, and task errors go to a project-local handler instead of the standard RxJava plugin hook. The scheduler should work as a proper RxJava scheduler, with errors routed through the usual global error handling.

HandlerScheduler extends Scheduler, but the file doesn't import the RxJava Scheduler, Disposable or plugin types, so it is probably relying on project-local names. The worker's dispose sets a disposed flag and removes handler callbacks tokened on itself, and ScheduledRunnable tracks its own disposed flag. Neither one exposes that flag through isDisposed, which the RxJava Disposable interface requires. When the wrapped runnable throws, the exception goes to LazyProviders.onError and not to RxJavaPlugins.onError, so any user-installed error handler never sees it. Sibling classes such as ScheduledTaskExecutor, ImmediateScheduler and ConsumerObserver are being moved onto the real io.reactivex types in the same way, so this file should follow them.

I'll import Scheduler, Disposable and RxJavaPlugins. In both the worker and ScheduledRunnable, isDisposed will return the existing flag. I won't add new state. The catch in run will report to RxJavaPlugins.onError. A test should check that isDisposed is false before dispose and true after, and that an exception thrown inside a scheduled task reaches a handler set via RxJavaPlugins.setErrorHandler.